Pattern015 no longer compiles. The argument checker it uses now lives in app.core.util.check and exposes check instead of parse, and the pattern scene class names its slot array points instead of positions. It should build against the current APIs again, like the other pattern generators, and keep its behaviour.

Pattern015 imports ArgumentChecker from app.lib.util.json and calls ArgumentChecker.parse on the languageName argument to get a JsonValue. It then copies scene.positions into a list and always shuffles that list with ArrayUtil.shuffle. The shared utilities have been reorganised. The checker is now app.core.util.check.ArgumentChecker with a check method, and the scene's array field is now points. Pattern014, Pattern016 and Pattern017 are being moved to the same names, so this file has to follow or the build breaks. Keeping an alias in the old package is not worth it while every caller is being updated anyway.

The edit is rename-only. The "patterns" default of "+1&+1&-1" and the split on "&" stay as they are. The unconditional shuffle also stays. Unlike Pattern014 and Pattern017, this file has no flag check around the shuffle, so it does not need the shuffled-to-flipped rename.

I should still confirm that check matches parse for empty or invalid input. A test should generate params with and without arguments and confirm that rebuilding reproduces the stored layout order.